When the activity is re-created, for example after a configuration change or after the process is restored, the overlapping tab pages come back broken. They have no position and no title, and their tab actions have no listener, so tapping a restored page does nothing or crashes. Restored tab pages should keep their position and title and still report tab actions to the activity.

Today newInstance puts the position, the screenshot, the title and the OnTabActionListerner only into fields of the new OverlapTabFragment. When the framework re-creates the fragment, it calls the empty constructor and sets none of those fields. mPosition is then 0, mTitle is null and mTabActionListener is null. Position and title are small values, so I keep them in the arguments Bundle and read them back in onCreate. That covers both the fresh path and the re-created one. The listener and the Bitmap can't go into a Bundle in any sensible way. For the listener, I fall back in onAttach to the host context, cast to OnTabActionListerner, but only when no listener was set directly, so callers that pass their own listener keep it.

The cast assumes the hosting activity implements OnTabActionListerner. That still needs a look, probably at MainActivity. If it doesn't, onAttach will throw a ClassCastException on re-creation. The screenshot stays unset after re-creation, so whatever draws it has to cope with null. The same goes for callers, such as the tab-URL lookup, that meet a restored tab with no view yet. A test should re-create the hosting activity and then check three things. The re-created fragment should report the original position and title. A tab action should reach the activity. Nothing should throw when the screenshot is null.